The provider classes in the `di` package implement an interface whose name, `a_2`, says nothing about its purpose. They also wrap results in `b_2.c`, which is just as unclear. Anyone reading or maintaining the dependency wiring has to guess what these do. The providers should use the recognizable Dagger factory type and the Dagger not-null check, so the code states its intent directly.

Today `HistoryRepositoryProvider` implements `a_2<HistoryRepository>`. Its static `provideHistoryRepository` passes the context and the history and bookmarked DAOs to `DatabaseModule.INSTANCE.provideTextVoiceTranslateRepository` and runs the result through `b_2.c` before returning it. The shapes line up with Dagger's generated factories: a type parameter for the provided type, and a wrapper around a `@Provides` result. So I'm reading `a_2` as `Factory` and `b_2.c` as `Preconditions.checkNotNullFromProvides`. I'll switch to the `dagger.internal` names rather than adding local aliases, because aliases would keep the indirection I'm trying to remove.

The sibling providers need the same swap: Preferences, AppDatabase, AppSettings, the DAO providers, and the Stories and Word repositories. Some of their comments still mention `b_2.c` and should probably be updated too. Other files that reference `a_2` or `b_2` still need a look.

The behaviour should stay the same. A check would confirm that `provideHistoryRepository` returns the repository from `DatabaseModule`, and that a null result still fails the way the old wrapper did.